When a user with no nickname redeems a product, the recipient's name from the order is saved into the ID card field instead of the nickname. As a result, the profile still shows no nickname and the ID card holds a name. The nickname should be filled in, and the ID card left untouched.

In savaUserInfo, the code acts only when the cached user lacks an address, ID card or nickname. A missing address is filled from the order's delivery address. When user_nickname is null, though, it calls setUser_idcard with the delivery user name, which looks like a copy-paste slip. The nickname stays null, a name lands in the ID card field, and that user is then sent to the server, and a successful reply replaces the cached user. The fix is to call setUser_nickname in that branch. I am not adding anything that fills the ID card from the order, since the order has no ID data. The doc comment should also say that a missing nickname is filled with the recipient's name.

A test should start with a user whose nickname is null, redeem with recipient 王大爷, and wait for the cached user's nickname to become that name. It should check that ProfileActivity shows it, that the server's user has it, and that the server's ID card stays null.